The push manager reaches the push service's tracker, logger and foreground check through single-letter accessors: a(), b() and d(). At a call site nobody can tell which is the monitor and which is the logger, and the push service is dropping these short aliases. The push manager needs to use the push service's descriptive names instead, so the code reads clearly and still compiles once the aliases are gone. Nothing visible should change: the same log lines, the same gsdk_push_status events and the same foreground gating of pass-through notifications.

Today every log line in the push manager goes through PushService.b(). That covers init, start, initPushSettings, getHost, the custom notification builder, the click listener and the pass-through handler. The gsdk_push_status events go through PushService.a(). These are 0 after setup, 1 on a pass-through message and 3 on a click. The foreground check in onReceivePassThoughMsg calls PushService.d(). It is read twice in the try path and twice in the catch path, once for the log message and once to compute shouldShowPush from enableForegroundPush || !foreground.

The problem is readability, and now compilation too. In the push service companion, a() returns trackUtil, b() returns gLog and d() returns isForeground. The same companion already offers getMonitor() and getLogger() for the same objects, and the short aliases are being removed. The click listener and the pass-through handler show why the letters hurt. Each calls a().d(...) and b().d(...) within a few lines with nearly the same text, and only by looking up the companion can you tell that one goes to the tracker and the other to the logger.

My plan is to rewrite the call sites. I don't want to keep the aliases around as deprecated shims. They are one-line duplicates, and leaving them in only invites more callers to use them. I'll map a() to getMonitor() and b() to getLogger(). The companion also exposes getServiceLogger(), which returns the same gLog. I'll use getLogger() because it is the plain logger name, and either would behave the same. The two tracker-side d() calls stay on the monitor and go through getMonitor(). Folding them into the logger would change where those records go, and I don't want that here. The foreground check becomes PushService.isForeground(). Before relying on that, I still need to confirm that the companion exposes a callable isForeground() giving the same value d() returned. d() returned the isForeground member, so if that is a property and not a function, the call form has to match.

On edge cases, I'm keeping the foreground value read separately for the log and for the decision in each path, as it is now. That way the logged value and the gating behave exactly as before, including the small chance that the state flips between the two reads. The aid comparison, the catch-path fallback that shows the notification without an aid check, and the enableForegroundPush default of true all stay as they are. So does the builder that only logs and returns null, and the click listener, which returns null whether or not it starts an activity.

Outside this file, the companion's a(), b() and d() are going away. Every other caller of those three in the module has to move to the descriptive names in the same step, or the build breaks. I'll search the module for remaining uses before removing the aliases.

Tests should pin down behaviour that must survive a pure rename. Init should emit gsdk_push_status 0 to the monitor, a click 3, and a pass-through 1. With enableForegroundPush false and the app in the foreground, handlePushMessage should not be called. With the app in the background, or with enableForegroundPush true, it should be called, when the aid matches the app id and again on the exception fallback. When the aid does not match, nothing should be shown.